The admin-group-by-name lookup command tags its audit event with a bare number, 609. That is hard to read, and nothing ties it to its meaning. Anyone searching logs or keeping event IDs consistent across commands has to guess. The command should carry a named, shared identifier for this event.

In GetAdminGroupByNameCmd, the command gets a "READ" AdministrativeActivityEvent from cp and calls setMessageID(609). It then adds the group name as a parameter only when parameter logging is enabled. The 609 is a magic number. A reader cannot tell from this class which event it names, and a clash or typo with another command's ID would go unnoticed. The cure is to reference the named constant in zenvatia.logging.admin.AdministrativeEventIDs, GET_ADMINISTRATIVE_GROUP_BY_NAME, and add the import for it.

I still need to check that this constant holds 609. If it holds anything else, log consumers keyed on the old ID would break. If 609 has no entry there yet, one has to be added. The parameter-logging branch and the event type stay as they are. A test should run the command and assert that the event's message ID equals AdministrativeEventIDs.GET_ADMINISTRATIVE_GROUP_BY_NAME. It should also pin that value to 609 so the emitted ID does not drift.